The network DI factories in com.yandex.pay.inapps.base.network.di check their @Provides results through an opaque helper, tf.g_2.d. Its behaviour and failure message are unclear. These factories should use the standard Dagger non-null check for provides methods, so a null from NetworkMediationModule fails in the usual, recognisable way.

Right now provideNetworkInterceptor passes the result of NetworkMediationModule.INSTANCE.beltaNoBackend(provider) through g_2.d before returning it. The name doesn't say what it does, though it is probably a null guard. Every sibling factory in this package does the same thing: ProvideNetworkLoggerFactory, ProvideNetworkApiFactory, ProvideNetworkTokenFactory and the others. So the fix has to cover the whole set, not just this file, and other factories probably need a look too. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. Using it makes the intent plain, and a null from a @Provides method gets Dagger's usual error instead of whatever g_2.d produces.

In each file I swap the tf.g_2 import for dagger.internal.Preconditions. I then wrap the module call in checkNotNullFromProvides. The return types and the module methods stay as they are. Once nothing references tf.g_2, its own fate still needs checking. A test should pin down two things: a non-null module result comes back unchanged, and a null one throws NullPointerException.